Two Robolectric test classes, the list-of-services test and the single-service test, each carry their own private copy of the same helper. It pulls requests off the mock web server until it finds one whose path starts with a given prefix. That copy-paste means any fix or tweak has to be made twice, and other tests that extend the shared base class can't use it. The helper should live once, in the common test base, so every test can wait for "the next request to this path". The tests' assertions should stay exactly as they are.

Right now ListServiceActivityTest and ServiceActivityTest each declare a package-private `request(String path)`. It loops on `server.takeRequest()`, throws away anything whose path does not start with the prefix, and returns the first match. The two bodies are identical. Both classes extend AppTest, which already owns `server` and the `form(RecordedRequest)` decoder that these tests pass the result to. So the duplication has no reason to exist.

I'll add a single `protected RecordedRequest takeRequest(String path)` to AppTest, with the same loop and the same `throws InterruptedException`. Then I'll delete both local copies. The name mirrors MockWebServer's own `takeRequest`, which tells the reader it consumes requests and blocks, rather than just looking one up. A short doc comment saying it passes over the other requests makes that skipping behaviour explicit. I'm keeping the body unchanged on purpose. Any change to how it waits or filters would change what the existing assertions actually check, and this is meant to be a pure move.

There are some edge cases worth being honest about, even though I'm not changing them. Requests that get skipped are gone from the queue, so call order matters. In a few places a test calls the helper once and ignores the result before asserting on the next one, for the set_service_status and get_request_public_service paths. Those calls deliberately drain an earlier request to the same path. I'll keep them exactly in place. The match is `startsWith`, so query strings on GET paths like get_details_service still match. `server.takeRequest()` with no timeout blocks if no matching request ever arrives. That behaviour carries over unchanged.

The knock-on edits are mechanical. Every `request(...)` call in both test classes becomes `takeRequest(...)`. Each class drops its now-unused `okhttp3.mockwebserver.RecordedRequest` import, because it no longer names the type itself. AppTest needs that import, and it probably has it already since `form` takes a RecordedRequest. Since the helper is protected on the base class, it also becomes available to other AppTest subclasses.

No new test is needed. The existing suites are the check, and they should pass with identical assertions, because only the helper's location and name differ. I'll run both classes and confirm that the form bodies, such as the token, service id and driving_status strings, still compare equal. I also want to confirm the drained-then-asserted pairs still land on the intended request.